Phone.tapText always lets the clock run a fixed 1000 ms after a tap. Tests that need a shorter or longer wait, such as no wait at all, 500 ms or 1500 ms, therefore keep their own row-tapping helpers. Tapping by text should accept a caller-chosen settle time so those duplicated helpers can go.

Right now tapText(String) searches the windows from the top one down, finds the view showing the text, and taps it. It probably goes through the list's item click when the view sits in a row, and otherwise calls performClick. It then always returns settle(1000). HomeJobsTest and RoomsJobsTest each have a private tapRow that walks up to the AdapterView, calls performItemClick and settles for its own time. That duplicates Phone's logic, and they differ in the wait, in how they find the row and in the item id they pass to performItemClick.

I'll add an overload tapText(String, long) that holds the body and settles for the given time. The one-argument form delegates with 1000, so existing callers keep their behaviour. Then the test helpers can be removed and their calls switched to phone.tapText(text, 0), phone.tapText(text, 1500) or phone.tapText(text, 500). I still need to check that tapText's row path really performs an item click, so the follow-list selection still shows "已选:2". A settle of 0 must not break settle. While I'm here I'll move the stray focused field up with the other fields.